The film detail test opens the image and video choosers but only checks each adapter's item count. A chooser whose list never lays out would still pass. The test should prove that every image and every video actually appears on screen, as a real user would see it.

Right now the test builds ChoiceImageActivity and ChoiceVideoActivity from the intents that FilmDetailActivity starts. It waits for each to settle, then compares page.images and page.videos sizes with the adapters' itemCount. That only checks that the data reached the adapter. If the RecyclerView has no size, no layout manager, or a row height that hides the items, it draws nothing and the test still passes. The other screen tests I'm touching now check what is rendered, not only what is held in the model, and this one should do the same.

The simplest check here is binding.recyclerView.childCount against the same sizes, asserted right after the itemCount check. It counts the rows the RecyclerView actually laid out. One limit is that childCount only equals the item count when every row fits in the viewport. The fixture lists are probably short enough, but that still needs a look. settle() already runs before both asserts, so probably no extra await is needed.